Logging in with an email verification code fails: when the login type is neither phone-code nor phone-password, the login request goes out with only the code and region code and no account. The server needs the email address so email users can sign in.

In getLoginInfo, the request model is filled according to type. Type 0 sets the phone number and type 1 sets the phone number plus password. Any other type falls through with no account field at all, so an email code login sends just code and regionCode. The server then cannot tell who is logging in. The account string is already passed into the fragment, so the data is there. It simply never reaches the model for the email case.

The smallest fix is an else branch that calls setEmail(account). I'm treating every other type as email, and I'm updating the comment above the method to say so. A narrower check on a specific email type value would leave other types still sending nothing. I don't know of any other login type that reaches this screen, though that is worth a look.

A test should open the fragment with an email account and type 2, enter a code, and assert that the body posted to api/user/login contains the email field with that address.